In a chat with a phone number, the add-contact menu offers to add the number to an existing contact. After the user picks that contact, the number should land on that contact. Today, choosing a contact from the picker does not reliably lead anywhere useful. The wanted outcome is that the system contact editor opens on the picked contact, so the user can save the chat's number there.

The chat screen has an add action, `R.id.action_messages_add`, which opens a dialog. Its second item, "an existing contact", starts a contact picker. The missing piece is what happens when the picker returns. On `RESULT_OK`, the result's data is a contact URI such as one built from `ContactsContract.Contacts.CONTENT_URI` with an id appended. The chat should then start an activity with `Intent.ACTION_EDIT` on exactly that URI. It should probably also carry the chat's number as an insert extra, so the editor opens with the number prefilled.

I prefer handing off to the system editor over writing the phone row myself through a `ContentResolver`. The editor lets the user choose the number's label and confirm or cancel the save. It also keeps the app out of the job of writing raw contact data. Edge cases are a cancelled picker and a result with no data; both should start nothing. The chat address here is `sip:6465550177@127.0.0.1`, a ten-digit user. The phone-number rule now needs at least 9 digits, so this counts as a phone number and not a login. That is probably what makes the add option apply.

The test should drive the whole flow in Robolectric: click the menu item, then click item 1 of the latest `AlertDialog`. Next, feed a picked URI back through `receiveResult` for the picker intent. Finally, check that the next started activity has the `ACTION_EDIT` action and the same data URI as the picked contact.